The barcode and QR-code helpers in MiscUtils do not build against the real ZXing library. They declare the matrix returned by MultiFormatWriter.encode with an opaque type, d3.b_2, and read it through one-letter methods: e(), d() and c(x, y). None of these exist in the ZXing API. The bitmap code should use ZXing's real BitMatrix type and its width, height and per-pixel accessors, so the helpers compile and keep drawing black-on-transparent images.

Other code, such as the new Robolectric launcher and the renamed callers, also calls MiscUtils by other names. Those calls need to resolve to the existing helpers, with the same results.

Right now both bitmap builders, the CODE_128 barcode one and the QR_CODE one, create a com.google.zxing.MultiFormatWriter and call encode with explicit dimensions and hints. They store the result in a variable typed d3.b_2. They read its size with e() and d(). They test each module with c(x, y), writing 0xFF000000 for a set bit and 0 otherwise into a row-major pixel array at y * width + x. The pixel logic is fine. What breaks is the type and method names, which do not match the library the project links. encode returns com.google.zxing.common.BitMatrix, which has getWidth(), getHeight() and get(x, y).

From how they are used, e() maps to the width, d() to the height, and c(x, y) to the bit test. I'll keep that mapping exactly as it is. If I swap width and height, a non-square CODE_128 bitmap would come out transposed or throw an index error. The QR path is square, so it would hide such a mistake. The barcode path would not. I'll use the fully qualified BitMatrix name, as the file already does for MultiFormatWriter and BarcodeFormat, rather than add an import. That keeps the edit small and follows the file's style.

The second need comes from callers. Other parts of the project are being moved to readable names, for example in the home fragment's imports and in FileUtil's new forwarding helpers. Those callers, and probably the Robolectric harness as it drives screens, expect names on MiscUtils that are not there today. These include createBarcode, formatBarcodeText, formatNumber, formatPrice, encodeFile, formatTime, getAppVersionCode, getCurrentDate, getJson and randomString, plus a short n(float) that some caller still uses.

I could rename the existing methods, but that would break every current caller at once. So I'll add thin static methods that forward to what is already there:
- createBarcode goes to createBarcodeBitmap and keeps its WriterException.
- formatBarcodeText goes to formatCardNo.
- formatNumber, formatPrice and n all go to formatMoney.
- encodeFile goes to fileToBase64.
- formatTime goes to formatTimestamp.
- getAppVersionCode goes to getVersionCode.
- getJson goes to readAssetText.
- getCurrentDate goes to FormatUtils.getCurrentDate.
- randomString goes to security.RandomUtils.randomString.

I still need to check that each of these targets exists with the exact parameter order I'm passing. formatTimestamp(format, timestamp) is the one most likely to be off. I also need to check that File is already imported.

For tests, a Robolectric check should pin down the following:
- Encoding a short string as CODE_128 at a wide, short size returns a bitmap of exactly the requested width and height.
- That bitmap has only fully opaque black or fully transparent pixels, and at least one of each.
- A QR code is square at the requested dimension.
- Each forwarding alias returns the same value as its target for the same input, for example formatPrice and formatMoney on the same float.